When a pending still-capture request is resubmitted, `submitPending` always sends a null request to the current control. The capture the caller actually wants is dropped, so pending still captures never really get retried. The caller's real request should be forwarded instead.

Today `submitPending` declares a local `request` that is always null. It passes null to `requestControl.submitRequest` when a current control exists and differs from `failedControl`. The same null is handed to the completion callback attached through `invokeOnCompletion`. Because of this, the resubmission path never carries the capture request it is supposed to deliver, and the completion handler has nothing useful to act on or requeue. The fix is to take the `CaptureRequest` as a parameter and pass it to both `submitRequest` and the completion lambda, so the request is submitted and tracked consistently.

I am making it non-nullable, since a pending submit without a request makes no sense. Every caller of `submitPending` then has to be updated to supply the request; those call sites still need a look. The branch where no usable control exists also probably needs the request kept around, and I should check how that path queues it. A test should pin down that the exact request passed in reaches `submitRequest` and the completion callback when the control differs from the failed one.